The spinner-offset handling in ActivityHolder, which moves the refresh header and footer as the user drags, wraps every access to the layout's header and footer in an explicit cast to RefreshComponent. The casts add nothing the field types don't already provide. They make the long conditions hard to read and hide the real logic: the repeated-offset check, footer-follow-when-no-more-data, clip-when-fixed-behind, and the translate and scale movement. I want this code cleaned up so those calls read directly, with behaviour left exactly as it is.

The method takes a SmartRefreshLayout target and an offset. It returns early when mSpinner already equals the offset and neither header nor footer reports isSupportHorizontalDrag(). Otherwise it moves the content and decides whether the footer follows when there is no more data. It then computes hasSideBar and hasFooterBar for redraws. In the header and footer sections it either translates the component's view or re-measures and re-lays it out for scale styles. After that it calls onMoving and, while dragging, onHorizontalDrag. Every one of these calls on layout.mRefreshHeader or layout.mRefreshFooter first casts the field to RefreshComponent.

The casts do not appear to be needed. The same method already passes layout.mRefreshHeader and layout.mRefreshFooter uncast into layout.isEnableTranslationContent. If isEnableTranslationContent takes a RefreshComponent, the fields' declared type must already expose getSpinnerStyle(), getView(), onMoving(), isSupportHorizontalDrag() and onHorizontalDrag(). The casts are noise. They make lines like the early-return condition and the footer-follow condition very long, and they suggest the fields hold something less specific than they do. I'll still check the field declarations on SmartRefreshLayout before editing, so I don't rely on this inference.

I'll drop the casts in place and leave every expression around them alone. One alternative is to pull the header and footer into local variables at the top of the method. That would shorten things further, but it changes more code than the goal needs, and it could subtly change meaning if some callee replaced the field during the call. Another alternative is to keep the casts for documentation, but that is exactly the clutter I'm removing. A plain cast removal keeps the same receiver, the same call order and the same evaluation each time, so runtime behaviour cannot shift.

For edge cases, the null handling must stay exactly where it is. The early return and the footer-follow condition check mRefreshHeader and mRefreshFooter against null before calling methods on them. Removing a cast doesn't change that short-circuiting. The header and footer sections dereference their fields directly inside their own guards, and that remains as it was. A cast on a null reference never threw, so removing it can't introduce or remove a NullPointerException. The `.scale` field read on the result of getSpinnerStyle() keeps its receiver as well.

Nothing else needs to change. No signatures move, no new imports are required, and the RefreshComponent import may end up unused in this file. I'll check for that and remove the import only if nothing else uses it. The comments about repeated offsets, sign changes and redraw conditions stay accurate, because the logic they describe doesn't change.

Because this is a behaviour-preserving cleanup, a test should pin down what the method already does. Setting the same offset twice with neither header nor footer supporting horizontal drag should return without calling onMoving. With a header that supports horizontal drag, a repeated offset while dragging should still reach onHorizontalDrag. A Translate-style header should get its view's translationY set to the new mSpinner. A scale-style header should be re-laid out to the offset minus its margins. The no-more-data footer with follow enabled should translate by max(0, execute). Running these before and after the edit should give identical results.